The session-replay check that decides whether a Compose node paints a solid fill has to record the node's draw modifiers onto a recording canvas. That needs Compose's internal `CanvasDrawScope.drawParams`, which this file cannot currently reference. The check should be able to use it and still build.

Today `paintsSolidFill` asks `nodeChain(this)` for the node anatomy and returns false when there is none. Otherwise it walks from the head through the child links until a link returns null, and keeps the nodes that draw. To replay those draws through a proxy scope that drops child content, I have to point a `CanvasDrawScope` at the recording canvas. The canvas, density, layout direction and size all live in `drawParams`, which is internal to Compose, so the compiler rejects any reference to it. I could reach it by reflection, since the file already resolves some layout-node details lazily. But a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` keeps the access typed and checked at compile time. If a Compose upgrade moves the member, the build fails instead of replay quietly misreporting at runtime. The annotation has to sit above the package declaration, with a comment saying why it is there.

The lookup is also changing shape, so the call becomes `nodeChain()` with an implicit receiver. I still need to check that its definition elsewhere matches, and that a missing chain still makes the check return false. A test should confirm three things: a plain solid background is reported as solid, a node with no draw modifiers is not, and children's drawing never leaks into the recording.